When the FFmpeg step that finishes an export (adding the music to the encoded frames) fails with a code other than 0 or 255, nothing happens. The message is built and thrown away, and the save screen stays open with no feedback. The user should be told about the failure, and the save screen should close.

Right now the apply callback in ExportDoneHandler treats 0 as success and ignores 255. For any other code it only calls String.format on "Async command execution failed with returnCode=%d." and drops the result. The user is left on the save activity with no notice and no way forward. The same pattern is in SaveSuccessHandler and SaveStartHandler, so I'll fix all three the same way. I'll show that formatted text in a long Toast on this.activity and then call this.activity.finish(). Keeping the existing message text means the test can compare it exactly. A dialog would be heavier, and since the screen is finishing anyway, a toast fits better. Code 255 keeps its current behaviour of being ignored.

The callback may probably run off the main thread, so whether Toast and finish are safe to call from there still needs a look. A test should make each stage fail and check three things. First, the save activity is finishing. Second, the latest toast reads "Async command execution failed with returnCode=1." Third, no gallery activity is started. One way to make a stage fail is to delete the music temp file. Another is to force ffmpeg to fail on the frames.